Across the SDK, Android constants are written in unclear ways. Code reads static constants through a Context instance, and it passes bare literals where framework constants already exist. The code should name the framework constants directly, so readers and lint tools see the intent without changing behaviour.

In NewscreenAD, both isServiceRunningCheck and isServiceRunningCheck2 fetch the ActivityManager with mContext.getSystemService(mContext.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static field on Context, so reading it through the mContext instance works. It is misleading, though, and linters flag it. The fix is to reference Context.ACTIVITY_SERVICE. The resolved string is identical, so the behaviour of the service and process checks does not change.

The same cleanup belongs in the sibling classes. Each getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which lets the "Mode 0 is MODE_PRIVATE" comments go. The hard-coded boot action string becomes Intent.ACTION_BOOT_COMPLETED. All of these are value-identical swaps, so no preference file or broadcast contract moves. Other unshown files probably have similar literals and still need a look. There is no new logic to test. The existing behaviour, such as the service-running checks returning the same results, only needs to keep passing.